Every Robolectric test class that needs the fake backend repeats the same @Before and @After pair, which starts BackendServer on port 8088 and stops it afterwards. I want that lifecycle declared once and reused, so each test class carries less boilerplate and the start/stop handling stays consistent across suites.

Right now TooltipUtilsTest, like RGSGameActivityTest, CheckEntriesFragmentTest, WebViewFragmentTest, KeystoreHelperTest, RGSLobbyFragmentTest, NavigationActivityTest and AlertsFragmentTest, keeps a BackendServer field. Its startServer method calls BackendServer.start(8088), and its stopServer method calls server.stop(). The same block is copied into every class, so the port and the teardown can drift between suites, and any new test has to remember to copy it again.

A JUnit rule fits this better than a shared base class. The test classes already extend nothing and use RobolectricTestRunner, and a rule is picked up by composition with @Rule. So I'll add a Backend rule in com.accenture.montana, next to Screens, that wraps the server's start and stop around each test. Each class then drops its field and its two methods, along with the After, Before and BackendServer imports, and declares one public final Backend field. The rule probably has to stop the server even when a test fails, the same as @After does now, so the port is free for the next test. The existing tests still pass only if the server is up while they run, so they pin that behaviour down without any new cases.